The settings screen's privacy and agreement links no longer compile. The legal-page navigator service now exposes its open methods under different names than the settings activity calls. The privacy policy and user agreement entries need to open their pages again from settings, with the same behaviour as before.

In SettingActivity, the tvPrivacy and tvAgreement click listeners look up LegalPageNavigator through ServiceLocator. They then call openPrivacyPolicy and openUserAgreement on it with AppContext.instance. The LegalPageNavigator interface now declares openPrivacy and openAgreement, next to onAppInit and onAppExit. So those two calls point at methods that no longer exist, and the activity will not build. Around the same time, AppInitializer moved from ChannelUtil to AppChannel.channel(). That tells me the module's shared interfaces are being realigned, and the callers have to follow.

The fix is to rename the two calls and change nothing else. I keep the null-safe call, so if no navigator is registered the tap still does nothing. I keep the application context as well. I could add old-name aliases to the interface, but that would widen the contract for a single caller. A test should check that each click reaches the matching navigator method with the context, and that the click does not crash when no service is registered. Other callers of the old names probably exist and still need a look.